The stats, settings and today-log cards each hard-code their text color as onSurface, alongside a surface background. That repetition is noise, and it risks drifting from the theme. The cards should keep their surface background but take their content color from Material's default pairing.

Right now `StatsCard` passes both `containerColor = MaterialTheme.colorScheme.surface` and `contentColor = MaterialTheme.colorScheme.onSurface` to `CardDefaults.cardColors`. `SettingsCard` and the card inside `TodayLogs` do the same. The background choice is deliberate, but the explicit content color probably only repeats what Material 3 derives anyway. For a supplied container color, `cardColors` falls back to `contentColorFor(containerColor)`, which maps surface to onSurface. I could keep the explicit value for clarity, but having the same pair copied into three places is what I'd like to drop. Passing only the container color lets the theme own the pairing.

The other way would be to factor out a shared colors helper. For a one-argument call, that feels heavier than it's worth. The edge case is a custom color scheme where surface is not matched by `contentColorFor`. It's worth a quick check on the theme setup. A screenshot or UI test should pin down that the title and row text still render in onSurface on a surface card in both light and dark themes.